OadManager still depends on two helper types, Logger2 and Concatenation, which appear to be on their way out of the project. The OAD upload code needs to stop referring to them so that those leftover dependencies can be retired. Behaviour must stay exactly as it is. That means the same CRC log lines during block and whole-file verification, and the same IllegalArgumentException text when a negative element count is requested.

OadManager uses these helpers in three places. Two CRC checks store Logger3.tree in a local declared as Logger2 and then call logger.log with the computed and expected CRC. The third place is a negative-length guard before taking the first bytes of the file, which builds its message with Concatenation.join("Requested element count ", length, " is less than zero."). Nothing in the logic needs to change; only the types and helpers the code refers to. For logging, the simplest move is to declare the locals as Logger3 directly, since that is what Logger3.tree is read from. I'm assuming, and still need to check, that tree's static type is Logger3 or a subtype and that Logger3 exposes the same log(String) method. If it doesn't, the assignment or the call won't compile.

For the message I plan to use ValueHelpers.concatWithInt from app.movement. The name is a bit odd for this package, but it probably does the same string-int-string joining. I'll confirm that it really concatenates without adding separators, because the exception text must not change. After that, both the Logger2 and Concatenation imports can go. A test should pin down the message for a negative length exactly, and check that the CRC log lines still print unsigned values such as 4294967295 for a crc of -1.